The score screen and its sibling service screens (work, timetable, program, exam) call fragment methods with unclear one-letter names, i(), a(int), q() and r(), in place of the standard fragment calls. These probably don't line up with the fragment API we build against, so the screens may not compile or may never get their lifecycle callbacks. For scores that matters most: the requests are sent from the resume hook, so the lists may never load. The fragments should use the normal Android context, string, navigation and lifecycle calls.

In ServerScoreFragment, onCreateView already has its standard name. It stores context from i() and builds both ScoreAdapter instances from i(). The network callbacks look up net_failure and tip_json through ServerScoreFragment.this.a(...). The resume work, which sends loadScores(1) and the second request at once, sits in an override called q(), and r() only calls super. I can't tell what these names are meant to be from the names alone. Reading them as getActivity, getString, onResume and onPause fits how each one is used. If q() isn't the real resume callback, the score requests never go out and both pages stay in their loading state.

I'm renaming each call to its standard fragment method and not adding helper wrappers on BaseFragment. The plain names say what they mean, and wrappers would keep the unclear naming around. The same swap is needed in ServerWorkFragment, ServerTimetableFragment, ServerProgramFragment and ServerExamFragment. ServerWorkFragment also has a(LayoutInflater, ...) standing in for onCreateView and a(intent) for startActivity. BaseFragment itself, and any other caller of these one-letter names, still needs a look so that nothing overrides or calls a method that no longer exists.

Order still matters. context has to be set from getActivity() before initViews builds the adapters. getString inside the async callbacks can throw if a reply arrives after the fragment has detached. I'm keeping the current behaviour and not fixing that now, but it is worth noting. A test should check that resuming ServerScoreFragment sends both score requests, that a failure shows the net_failure toast and the error state for the right page, and that the adapters get a non-null context.